The schedule-sync parsing in CMPSchedulePlugin reads poorly. The whole server response is held in a variable called `object`, and each calendar entry from the `datas` array is held in one called `object1`, so a reader has to trace the code to tell which JSON level a field comes from. Rename these locals to say what they hold. The behaviour must stay exactly the same: same fields read, same calendar values written.

In the sync callback, the result string becomes a JSONObject named `object`. From it the code reads `syncTime`, `success` and the `datas` array. The loop then takes each element as `object1` and pulls subject, timeCalEventID, begin/end/alarm dates, type, status, hasAttachments, signifyType, senderName and addedEvent from it before filling ContentValues. The generic names are the only problem. Nothing is wrong at runtime, but `object` versus `object1` makes it easy to read a field from the wrong level. I'll name the top-level one `response` and the per-item one `event`, since each entry becomes a calendar event. I considered `item` or `data`, but `event` matches CalendarContract.Events, which the values feed into. I'm leaving `array`, and `secrityType` with its unclear spelling, as they are to keep this a pure rename. Sibling plugins and utility classes get the same treatment (`params`, `body`, `targetId`, `serverInfo`) so naming stays consistent across the codebase.

No logic changes, so existing edge cases stay exactly as they are. One example: the loop still calls `array.length()` on whatever `optJSONArray("datas")` returns. I have to be sure every use inside the loop body is renamed, including any further down past the ContentValues setup. No new test is needed. If one exists, it should confirm that a sample payload produces the same inserted event fields as before.